In the countdown timer screen, the local variable that holds the random notification ID passed to the reminder's work input data is named `nIdra`. The name is cryptic and makes the reminder scheduling code hard to read. It should get a clear, descriptive name, with no change in behaviour.

When the reminder is scheduled in `CountDownTimerFragment`, a six-digit random number from `getRandomNumber(6)` is stored in `nIdra`. That value is passed into `createWorkInputData` along with the countdown's name and its notify-before text, and the resulting `dataPass` goes to `NotificationHandler.scheduleReminder`. What the number is for is unclear from the name `nIdra`. It only becomes clear from how it is used, as the ID of the notification that fires later. I'm renaming it `notificationId` so it matches its role and the `notificationKey` next to it.

This is a pure rename inside one function. The value, how it is generated, and where it goes all stay the same. Its only use is the `createWorkInputData` call, so that is the only other place to update. I'm leaving it a `var` even though `val` would do, to keep the change narrow. No behaviour changes, so no new test is needed beyond confirming that the build compiles.